The casino inactivity dialog no longer builds against the binding classes for its layout. It still references the old binding package, an untyped base dialog, and a back button that the binding does not expose. It should compile again, with "go back" and "dismiss" both wired to their actions.

Right now CasinoInactivityDialog imports DialogCasinoInactivityBinding from the old databinding package and extends BaseBindingDialogFragment without a type argument. It also casts binding to set click listeners on dismissButton and backButton. The binding now lives in app.binding and exposes two views: button, a MaterialButton that goes back, and dismissButton, a ButtonUI that closes the notice. There is no backButton, so that listener cannot compile. The base dialog I need is app.casino.observer.BaseDialogFragment, and it is generic. I'll import it under the alias BaseBindingDialogFragment so the class header barely changes, and pass ViewDataBinding as the type argument. That matches the bindingInflater signature, which still returns ViewDataBinding through DialogBindingInflater.

I'm keeping the casts to DialogCasinoInactivityBinding instead of narrowing the generic to the concrete binding. Narrowing would mean changing the inflater's declared type as well. DialogClickListener indices 0 and 1 stay as they are, and isCancelable stays false. The dialog-bindings helper file needs the same import fix. Layout tests should cover that dialog_casino_inactivity inflates to app.binding.DialogCasinoInactivityBinding.